The smooth-noise interpolation in BlockCache reads its easing curve from a separate lookup table. That table seems to hold the same cosine values that minimap movement, item rendering and viewport setup get from their own tables. I want one shared sine/cosine source used everywhere, with identical output.

In BlockCache, the blend scales the sub-tile offset to `subX * 1024 / scale` and reads `LookupTables.interpolationTable` at that index. Because `-` binds tighter than `>>`, it then computes `(65536 - value) >> 1` as a 16.16 weight for the right-hand sample, and does the same for the vertical step. That is the usual cosine-ease weight, so `interpolationTable` is probably just another copy of the cosine table. Movement, ValueTable and GameUiHelper already read `LookupTables.sine`/`cosine` and `Colors.sineTable`, and they are moving to `Trigonometry`, so BlockCache should use `Trigonometry.cosine` too. I am keeping the arithmetic and the per-term rounding exactly as they are.

The risk is a difference in the tables' contents, sign or length. I still need to confirm that the old table matches `Trigonometry.cosine` at every index the weights can reach. A test should show unchanged blends for several sub-offsets and scales, with the weight at 0 when subX is 0.